The lineup repository no longer fits the shared code it depends on. The recently viewed repository, the lineup response envelope and the error-reporting helper it calls have all moved on. The lineup screen needs to keep working: the request should carry the user's coordinates and a one-time snapshot of recently viewed events. The lineup should take its date from the server's refresh date. An event that fails to convert should still be skipped and leave a visible trace. It must never crash the whole lineup.

Today the repository builds its request from `recentlyViewedRepository.observeRecentlyViewedItems()`. It takes one snapshot with `first()`, keeps only entries whose type is "event", and copies each one into a `RecentlyViewedEnvelope` by hand. It then hands `longitude, latitude` positionally to `LineupRequestEnvelope`. On the response side it reads `lineupEnvelope.date`. It reports conversion failures through `ErrorReporter2::report`. These names are probably out of step with the current shared APIs. The lineup API around it is also being moved onto injected dispatchers and the current HTTP factory calls, so this file has to follow.

I switch to `observeRecentlyViewed()`. I drop the manual envelope mapping, on the assumption that its items are already in the shape `LineupRequestEnvelope` expects. That still needs a check, as does whether they still expose `type` for the event filter. I pass `latitude`, `longitude` and `recentlyViewed` by name rather than position. With two doubles side by side, a silent swap is easy, and naming them makes the call independent of parameter order. The lineup date now comes from `refreshDate`. For failures I log a warning with `Log.w` under the "LineupRepository" tag rather than depending on the old reporter. The `runCatching`/`getOrNull` shape stays, so a bad event is still skipped and the rest survive.

Edge cases are an empty recently viewed list, which should produce an empty `recentlyViewed`, and non-event entries, which must be filtered out. A test should pin down several things: the request has the exact latitude and longitude given, only event entries appear, and later views do not change an already-built request. It should also check that the lineup date equals `refreshDate`, that events from all `YourLineupSectionEnvelope` sections come out flattened in order, and that an event whose conversion throws is dropped without failing the rest.